Today, calling customMethod with "CopyTextToClipboard" copies nothing. It falls through to the review path and pushes a "GotoReview" notification, and non-numeric text crashes with a NumberFormatException. Users should get the given text on the system clipboard. Errors inside customMethod are also swallowed with no trace, which makes failures hard to diagnose.

Right now "GotoReview" and "CopyTextToClipboard" share one case in the switch inside customMethod. Both run Integer.parseInt(json) and push GooglePlayCore_customMethod/GotoReview. Clipboard text is almost never numeric, so this usually throws NumberFormatException. The catch only handles JSONException, so that exception escapes customMethod and the delegate call after the switch never runs. The JSONException catch is also empty, so any failure it handles disappears without a log.

I'm splitting the cases. GotoReview keeps its push and gets its own break. CopyTextToClipboard gets the ClipboardManager from JniBase.mActivity and sets a plain-text ClipData, using the key as the label and json as the content. Because it now breaks normally, the delegate's customMethod(key, json) still runs afterwards, just as it does for the other keys. This path needs a non-null mActivity; I'm not guarding it here. In the catch I add Log.e with the key and the exception, and I update the comment to match. The test should set up a Robolectric activity and check that the primary clip holds the exact text. It should also check that the delegate receives "CopyTextToClipboard copied text" and that no extra push is recorded.